The device-name text field sets its input type from raw numbers, (int) 1 OR'd with (int) 524288, with only a comment saying what they mean. The other dialogs use magic numbers the same way. This is easy to misread and hard to check. The field should state its intent directly: plain text with no keyboard suggestions, and exactly the same behaviour as now.

The device-name EditText _et gets its input type from __c.Bit.Or((int)(1), (int)(524288)). The comment above it says this means text input without suggestions. 1 is TYPE_CLASS_TEXT and 524288 (0x80000) is TYPE_TEXT_FLAG_NO_SUGGESTIONS in android.text.InputType. I want to use those named constants instead, which lets the comment go. The values are identical, so the keyboard should behave exactly as before. I keep Bit.Or rather than switching to Java's | so the style matches the other generated calls around it.

The same cleanup applies elsewhere. The phone-number InputDialog uses input type 3, which is TYPE_CLASS_PHONE. Its check getResponse()==-1 should compare against DialogResponse.POSITIVE, which I believe is -1; I should confirm that before relying on it. For testing, I check that the device-name field still opens a plain text keyboard with no suggestion strip. I also check that the phone dialog still shows a phone keypad and only saves the number when "Establecer" is pressed.